Leaving the system messages screen before its messages arrive can trip up the app. When the late answer comes in, the screen's views are gone, and it still tries to show the messages. It should drop the late answer quietly and not crash, so people who navigate away quickly stay safe.

SystemMessageFragment asks for its messages when it starts. When they arrive, the callback probably fills the list adapter and then touches other views, such as an empty-state view or a refresh indicator, without checking whether the fragment still has its view. If the user leaves first, the fragment's view is destroyed. The callback then works on views that are detached or null, and that probably throws. The smallest fix is to return early in the response handler when the fragment is no longer added or its view is gone. I prefer that to cancelling the request, because a guard covers every arrival path and doesn't depend on whether the network layer supports cancelling.

The test adds the fragment to a bare FragmentActivity and keeps a handle on rvBase. It then removes the fragment with commitNow and waits until the adapter's item count is above zero, so the answer has really arrived after the removal. After that it idles so any pending posts run, and it must not throw. The test requires the list data still to be filled, so the guard needs to protect the work done after the data is filled. I still need to check what that callback touches.